The cache-key separator "/" and the query names are hard-coded as string literals across the master-access loaders, managers and admin service. Keys are built in one place and split in another. Any drift between them silently breaks cache lookups and removals. Each value should be defined once and shared.

Today PosMasterLoader.parseKey splits a cache key with key.split("/"). The key is built elsewhere by joining the master ID and version with a literal "/", for example in the manager's key builder and in JCSAdminServiceImpl.removeMasterInfo. Only the shared spelling keeps these agreeing. The DAO query names, such as ACCESS_SELECT_MASTER_COMMON and ACCESS_CHECK_BUSINESS_RULE, are scattered literals in the same way. I'm moving all of them into PosMasterAccessConstants, which already exists and holds MasterTypes. That keeps the change small, and it's better than a private constant per class because the builder and the splitter must share one value.

In the loader, the only changes are importing PosMasterAccessConstants and passing the shared separator to split. String.split takes a regex. "/" has no special meaning, so behaviour is unchanged, but the constant must stay regex-safe or be quoted. The dropping of empty trailing parts described in the Javadoc still holds. A test should build a key through the manager and parse it back into ["id","version"]. It should also check that a null version comes through as the text "null".